The view holders in CarExpandableAdapter cast findViewById results to View. The method already returns a View, so the casts are noise, and linters flag them as redundant. They should go, so the adapter reads like the rest of the codebase that is being tidied the same way.

In the child and group holder constructors, heavyView, lightView, inputView, outputView and checkBoxView are each assigned from v.findViewById(...) wrapped in a (View) cast. findViewById is declared to return View, so the cast does nothing at compile time or at runtime. Dropping it leaves behaviour exactly the same: the same ids are looked up, the same fields are filled, and a missing id still yields null.

I keep the (TextView) and (CheckBox) casts on title, checkBox and countText. Those narrow the type and are needed unless the project compiles against a generic findViewById, which I'm not relying on here. I'm not touching the root assignments, which already have no cast. This matches the cleanup under way elsewhere, such as unused generics and needless casts in the menu listener and countdown view. No new test is needed beyond making sure the adapter still inflates and binds rows as before.